The Room DAO implementation classes for category images, product categories, products and product promotions call the Room and SQLite support APIs through short, unclear names such as c, b, d, c1, J, a0 and Y0. Several of these calls also take their arguments in a different order from the documented library methods. Nobody can tell at a glance what a call does or which bind position it targets. I want these classes to use the library's real, readable method names, with the documented argument order, and to behave exactly as they do now.

Each DAO method follows the same pattern. It builds a RoomSQLiteQuery from a SQL string and an argument count, binds any arguments, and either runs the query through DBUtil and reads the cursor directly, or wraps that same work in a Callable. The Callable goes to the invalidation tracker so the caller gets LiveData watching the category_images table. Column indexes come from CursorUtil, and the statement is given back in a finally block or in the Callable's finalize. The logic is sound, but each call into these helpers uses an unclear one- or two-letter name: RoomSQLiteQuery.c, tracker b, DBUtil.b, CursorUtil.b, _statement.d, c1 and J. These names probably do not match the API the project compiles against. Even if they do, the code cannot be read.

I plan to swap each name for its documented counterpart. RoomSQLiteQuery.c becomes acquire, the tracker's b becomes createLiveData, DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, d becomes release, c1 becomes bindNull and J becomes bindString. I considered keeping the short names and adding thin helpers that forward to the real methods. I rejected that. It leaves every call site unreadable and puts an extra layer between the reader and the argument order, and the order is exactly where mistakes hide.

Argument order is the main trap. c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. In the sibling classes, a0 and Y0 take the value first and the position second, while bindLong and bindDouble take the position first. I have to swap the arguments at every site, not just rename the method. If I do it wrong it will often still compile, because both arguments can be numbers. The value would then land at the wrong position, or bindLong would get a position it does not have. c1 and J already put the index first, so those only need renaming.

The behaviour-sensitive spots need care. In getCategoryByName and the LiveData lookup by name, a null categoryName still goes through bindNull, so LIKE matches no row and the result stays null. The fixed-position reads in the name/data/priority queries depend on the select-list order, and I will leave the SQL strings untouched. In the products adapter, the primitive fields at positions 12 to 14 are always written. In the promotions adapter, the converter results are Integers passed to bindLong, and the existing null checks must stay ahead of the unboxing. The update adapter binds the id again at position 4 for the WHERE clause, and that has to stay in step with position 1.

The same renaming is needed in the product categories, products and product promotions implementations, and probably in the remaining DAO classes and the database class, which likely use the same short names. Those still need a look so the project builds as a whole.

Tests should pin down the behaviour I must keep. The count LiveData should report the real row count. getAll should return every row with id, name, data and priority mapped correctly. Name lookups should match case-insensitively for ASCII letters and return null for a null or unmatched name. Insert, update and delete of product categories, products and promotions should round-trip every column, including nulls and the converted enum values, into the correct place.